Dragging the mammography sector-lines overlay behaves wrongly: when the user drags the label or a handle, the part moves opposite to the mouse. The drawn polygon used for hit-testing also seems not to follow the current points, so clicking on the lines does not reliably select them. Parts should move with the cursor, and hit detection should match what is drawn.

In moveParts and in the handle-dragging method further down, dx and dy are computed as startPosition minus currentPosition. Every offset applied to the text, the midpoint or the vertical line therefore has the wrong sign: dragging right moves the part left. The fix is to reverse the subtraction to currentPosition minus startPosition in both places, instead of negating dx and dy wherever they are used, because that would touch many more spots and be easy to miss. After the change I need to check the width + 80 bound for the vertical line. The comment says x must stay on the far side of the mamilla, between mamilla x and width + 80 for the right side, and a delta with the right sign should now put x in that range the way the comment means.

In the drawing code a pointList of Point2D.Double is built from the mamilla, the upper and lower points and mamillaMirror, but xpoints and ypoints are never filled from it. The polygon data used for containment is probably stale. I copy each point, truncated to int, into xpoints[i] and ypoints[i]. Those arrays must have at least pointList.length entries, and I should confirm that. A test should drag a handle by a known offset and check that the point moves by that same offset in the same direction. It should also check that a click inside the drawn sector hits the object.